On the choose-rashi screen, a user can type a name and ask for their moon sign, which starts a lookup on the server. If they press Back while that lookup is still running and the screen closes, the lookup still finishes and tries to show its result on the closed screen. A lookup started from that screen should show nothing once the screen has been left and destroyed, so no result appears on a dead screen.

Right now, once the name has at least three characters and there is an internet connection, the get-rashi button starts a `GetRashiByNameFromServerASync` through `execute()` and discards the reference. Its post-execute probably updates the screen or opens a result dialog, and nothing stops it when `ChooseRashi` goes away, so a late reply lands on a destroyed activity. I will keep the task in a `rashiByNameTask` field and cancel it in an overridden `onDestroy` before calling super. With `cancel(true)`, AsyncTask sends `onCancelled` in place of `onPostExecute`, so no result code runs. Cancelling in `onStop` would be the wrong place, because it would drop lookups when the screen is only hidden for a moment. The null check covers the case where no lookup was started. A lookup that has already finished is harmless to cancel.

For the test, I build the activity with `Robolectric.buildActivity`. I point `ShadowPausedAsyncTask`'s executor at a list so the background work stays parked. Then I enter "Rahul Kumar" through the existing helper, press Back with `onKeyDown`, and run pause, stop and destroy. After that I run the parked lookups. The latest dialog should still be the name dialog, so no result dialog has appeared. I also drain `AppRunner.nextStartedOrNull()` so a started intent does not leak into later tests. I still need to check that `askMoonSignFor` really reaches the server-lookup branch under test conditions.